The score-saving screen doesn't build. It imports TypeToken from a package called just "reflect" and calls ToastUtils.c, and neither one resolves against the real Gson and utilcode libraries. Without them, the score-tip and save-success toasts and the saved-score list type break. The screen should compile and show those messages the same way the other activities do.

SaveScoreActivity currently uses TypeToken from a bare reflect package to build the type it passes to SPUtil.putObject. Its toasts go through ToastUtils.c with a string. The unclear single-letter method and the short package name don't match the public APIs of com.google.gson.reflect.TypeToken or com.blankj.utilcode.util.ToastUtils. The same problem shows up in other activities, which are being moved to showShort and to full package names such as master.flame.danmaku. I'll fix the import to Gson's TypeToken and replace every ToastUtils.c call with showShort. There are three: the A and B team "score can't go below zero" tips and the save_success message.

Behaviour stays as it is. The decrement guards still return early when a score is 0, and the save path still stores the list under the same type. I could add a local toast wrapper, but that would diverge from the rest of the app, so I'll call the library directly. A test should check that pressing subtract at zero shows score_tip and keeps the score at 0, and that saving shows save_success, probably using ShadowToast as the Robolectric tests do.